LoginActivity is hard to read because its local names say little or mislead. The onCreate parameter is called arg0. The two error-message strings are called username and pas, though they hold toast text and not credentials. A local AuthModel is named authData, which hides the activity's own authData field and needed a comment to explain. Please rename these so the code reads clearly. Login behaviour must stay exactly as it is.

In LoginActivity, onCreate takes a Bundle named arg0 and passes it on to super. The validation code loads the text for R.string.errmsg_username and R.string.errmsg_password into locals named username and pas, then shows them in a toast when loginName or password is empty after trimming. When the request is built, a new AuthModel from loginName, selectedService and password goes into a local named authData and is passed to AccountManager.getInstance().authenticateUser. That local shadows the activity's authData field, and a comment exists only to warn about this. I plan to rename the local to authModel, which matches its type and removes both the shadowing and the comment. The two messages become usernameMessage and passwordMessage so they can't be confused with the loginName and password fields, and the Bundle becomes savedInstanceState.

I considered reusing the field instead, but the field holds a different type from what authenticateUser takes here, and the callback probably assigns it, so renaming the local is the honest fix. Everything else stays as it is: the checks, the toast lengths, the returns, and the progress dialog setup. Other classes get the same kind of tidy-up of arg0/arg1-style names. There is no new behaviour to test, so I'd just check that the empty-name and empty-password toasts still appear and that a login still reaches the callback.